AddressRefreshEffect still types its visibleState field and constructor parameter as androidx.compose.runtime.State, while the sibling refresh and load-more effects now use P.R0_2. It should accept the same state type as the others so callers can construct it consistently and the module builds.

Today AddressRefreshEffect stores shouldRefresh, the visible OrderListUiState, an onRetry callback and a visibleState typed as androidx.compose.runtime.State. The same kind of coroutine body in CouponRefreshLambda, LoadMoreCoroutine, TelteTraRefreshEffect and ConditionalActionEffect is moving to P.R0_2, and ComposeSectionLambda imports R0_2 in place of State. Callers that build these effects probably hand over an R0_2, so this class is the odd one out and would no longer line up with them. I'll change the field and the constructor parameter to P.R0_2 and keep the rest of the constructor as it is.

I'm not adding an adapter or a second constructor. That would keep two state types in use while the sibling effects settle on one. The class probably also has a create-style method that copies visibleState into a new instance and a body that reads it through getValue(). Both need a look to confirm they use the new type. A test should build the effect with an R0_2 holding true and one holding false, and confirm onRetry runs only as the body's existing condition allows.